Flow services still accept their inputs as the older EntrypointParameters type, while entrypoints now pass parameters as AbstractEntryPoint. Every flow's start, and AbstractFlowService.execute, should take the entrypoint abstraction, so the SDK compiles against one consistent type and entrypoints can hand parameters straight to flows.

FlowGetInfoSdk overrides AbstractFlowService.start(parameters: EntrypointParameters, callback: IInterface). It immediately casts parameters to GetInfoParameters and the callback to GetInfoCallback, and stores them in lateinit fields. The base class declares both the abstract start and execute with EntrypointParameters. The parameter type is moving to AbstractEntryPoint, so the abstract signature changes, and every override has to change with it or it stops being an override. That covers the get-status, eligibility, commercial-offer, refundable-products, pending-operations, initialise and start-operation flows, plus FlowStartOperation's three-argument start overload.

Here I only change the import and the parameter type. The cast to GetInfoParameters stays. That only works if GetInfoParameters now derives from AbstractEntryPoint, which I still need to check. I also need to check the remaining callers of execute and start. A test should pass GetInfoParameters through start and confirm the fields are set. It should also confirm that a mismatched parameter type still throws ClassCastException.